The item dialog sizes its divider lines with a bare -1 for the width, so a reader has to know that this means "fill the parent". The layout code should say what it means. This matches similar cleanups elsewhere in the codebase, and nothing on screen should change.

In CommItemDialog, two places build a divider View and give it a LinearLayout.LayoutParams whose width is the literal -1. The first is the line above the first item when the title is visible, which is 1 pixel high. The second is the line between rows, skipped after the last row, which is 2 pixels high. Android reads -1 as MATCH_PARENT, so the code works. The problem is only readability. The same magic number shows up in other layout code, and stored-preference modes are written as raw ints in the same way.

I am swapping the width for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays the same. I am keeping the heights of 1 and 2 as plain pixel sizes, because they are real sizes and not sentinels. I am not adding a helper or a shared constant, because the framework name is already the clearest option. A test hardly matters here. At most I would check that both dividers still span the full width of contentLayout and keep their 1- and 2-pixel heights.